When a comment request in the advisory comment screen fails with an exception, nothing is shown to the user and usually nothing useful is logged, because only the exception's cause is recorded. Failures should be logged in full and reported to the user as a toast.

In AdvisoryCommentViewModel both request calls pass an error lambda that does only LogUtils.e(it.cause). Network or parsing exceptions often have no cause, so the log gets null and the original exception and its stack trace are lost. The user sees nothing either. The success branches already post result.msg to defUI.toastEvent, so that is the existing way to reach the user.

I'll log the throwable itself with LogUtils.e(it) and post a message to defUI.toastEvent from both error lambdas. Throwable.message can be null, so I fall back to it.toString(), which always gives at least the class name. Showing a raw exception message is not ideal wording, but it beats silence and needs no new strings. The other callbacks, including the trailing false argument on the second call, stay as they are. A test should fail each request and check that toastEvent gets the message, or the toString text when the message is null.